When someone opens a news detail and leaves before the popup ad finishes loading, the popup request may already be out. If its answer comes back after the screen is gone, the app still tries to show the popup on a dead screen. The same thing can happen on the main screen with its popup ad. An answer that arrives after a screen has been left or rebuilt should simply be dropped, so nothing appears and nothing crashes. The existing test should also prove that a late popup answer shows no dialog.

Today `onSuccess` in NewsDetailMainActivity checks the flag and, for "getnewsdetailpopup", casts to NewsDetailPopupResponseModel and shows a popup when the status is exactly "ok" and the image is not blank. It never asks whether the activity is still alive. The existing test, `leavingBeforeThePopupAdAsksForNone`, only covers leaving before the delayed request goes out and checks that no "getnewsdetailpopup" request is made. It does not cover the case where the request is already in flight when the user leaves. MainActivity's `onSuccess` for "getpopupad" has the same gap.

The simplest fix is a guard at the top of both `onSuccess` methods: return when `isDestroyed` is true. Cancelling the in-flight call would mean reaching into the API layer, and tracking each request would add state. One check covers every flag, and it also covers an answer that lands on an instance torn down by a rebuild. I'll use `isDestroyed` rather than `isFinishing`, because the late answer arrives after destroy.

For the test, I'll rename it to `leavingBeforeThePopupAdOrItsAnswerShowsNone` and extend it. I'll give `FixedAnswer` an optional `CountDownLatch` that the handler waits on after counting the call. It defaults to an open latch, so existing uses behave as before. The test builds a second detail activity and points the server at a held popup answer that has status "ok" and a real image URL. It waits until that server has received one call, then pauses, stops and destroys the activity, opens the latch and settles. It then asserts that no shown dialog contains `R.id.imageViewPopUpAds`. This pins the exact race: request sent, screen gone, answer arrives afterwards.